The chat tests borrow screen helpers from other test classes: list-row lookup comes from the home rooms tests and waiting for the next started activity comes from the home search/pay tests. They also keep a private copy of a "wait for the dialog and tap a button" step. Other suites have their own near-identical copies of tapping, waiting, toast reading and row lookup. That coupling makes one test class depend on another's internals, and the copies drift apart. I want the chat tests to use one common set of screen steps, and to behave exactly as they do today.

Right now ChatTest statically imports host and row from HomeRoomsTest, rows from the same class, and next from HomeSearchPayTest. It also defines a private confirm(String) that waits until ShadowDialog's latest dialog is non-null and showing. It then clicks quick_dialog_left or quick_dialog_right depending on the argument and returns the dialog. Only one caller uses it, the leave-group test, and it passes "left". So a chat test reaches into two unrelated test classes for basic steps, and its dialog step is one more copy of logic other suites also hand-roll. BusinessTest has its own row, text and toast. The mine2 Steps class has until, click, rearmClicks and settle.

I am moving those steps into one shared helper class in the base test package. ChatTest then imports row and awaitNext from it, calls the shared dialog-confirm step in the leave-group test, and drops its private confirm. It no longer imports host or next from the home test classes. I keep rows coming from HomeRoomsTest for now. That one reads the adapter's data rather than views, so it can move later. I prefer a single shared class to keeping the helpers in one of the existing test classes, because a test class that others import from is the coupling I am removing.

The risk is in the dialog step. The old call tapped the left button by name. I need to check that the shared confirm step waits for a showing dialog the same way and presses the button the leave-group dialog treats as confirm. Otherwise the test would time out waiting on isFinishing. awaitNext also has to keep the old next semantics, returning the next started Intent of the search activity. The tests themselves pin the behaviour. Leaving the group must still finish GroupSettingActivity and empty myGroups(""). Tapping the first group row must still start ChatGroupActivity with id "101".